The generated lite protobuf message classes for repeated int fields, such as the loop types list in the rank prize pool request, cast their backing list to protobuf's concrete IntArrayList class. That ties them to a runtime implementation detail, so they break or fail to build against protobuf runtimes where that class is not accessible. These classes should depend only on the public list interfaces, and their behaviour should stay the same.

At present, addLoopTypes, setLoopTypes and getLoopTypes each cast loopTypes_ to IntArrayList before calling addInt, setInt or getInt. The field is already declared as an Internal.IntList, and IntList itself defines those primitive accessors. So the cast to the concrete class gains nothing and only pulls in an import of a runtime class that generated code has no business depending on. The fix is to cast to Internal.IntList, or simply drop the cast, and remove the IntArrayList import. I keep the cast form so these methods stay shaped like the others. Whatever list the runtime supplies, including an empty immutable one or a mutable copy from ensureLoopTypesIsMutable, then still works, because all of them implement IntList.

The same pattern shows up in sibling messages. Some of them also reach into AbstractProtobufList for isMutable or isModifiable, and those need to go through Internal.ProtobufList and call isModifiable() instead. I still need to check this file's ensureLoopTypesIsMutable for the same thing. One sibling reads a raw size field, which should become size(). A test should build against the runtime, add values, overwrite one by index, and check the count and getLoopTypes(index) after a parse and a mutable copy.